The identity models built inside Entity for emails and phone numbers take the hashed identity's securing status under a generic "status" name. That name is ambiguous next to the verification state they also carry. Make the securing status clearly named and typed, consistent with the shared core model.

In Entity, the email and phone-number identity objects are built from a hashedIdentity. Each one copies category, source and hash, and passes hashedIdentity.securingStatus through a constructor argument called status. Afterwards updateEmailVerified or updatePhoneNumberVerified sets the verified flag. A bare "status" on an object that also tracks verification invites confusion about which state it means. The field is also probably changing to match the ConfirmationStatus type from one.credify.core.model, which is why Entity will import it.

I'll rename the constructor parameter to securingStatus in the identity classes and update both call sites here to match. Only the name changes; the value passed is still hashedIdentity.securingStatus. Other places that construct these identities or read .status still need a look and an update. A test should build an email and a phone identity from a hashedIdentity and check that securingStatus equals the source value. It should also check that the verified flag is still applied.